Our refresh listeners and recycler adapters subclass the pull-to-refresh library through opaque names like XRefreshView.a_2, overriding methods called a() and a(boolean). Nobody can tell refresh from load-more at a glance. We want them written against the library's readable listener and adapter API so the code is maintainable.

SpecialProductRefreshListener extends XRefreshView.a_2 and overrides a(), which resets fragment.page to 1 and reloads. It also overrides a(boolean), which increments the page before requesting. The semantics are fine, but the names hide them. I'm switching to XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean isSilence). The bodies stay untouched, so the page-reset and pre-increment behaviour is preserved exactly. Renaming both overrides matters, because if only the superclass changed, their @Override annotations would no longer match anything and the file would fail to compile.

This can't be done in one file alone. Every subclass of a_2 has to move together: the home, order-list, product-list, product-info and review listeners. ProductRecyclerAdapter moves to BaseRecyclerAdapter, with methods like onCreateViewHolder, getAdapterItemCount and getViewHolder. Tests that call a(false) directly, or cast the reflected listener, need to call onLoadMore(false). The main-screen test should still show load-more growing the specials list, and the failed-load toast path should still work.